In the download task, the data stream and the temp file stream are closed by explicit calls at the end of the read loop, which run only when the download succeeds. Stream cleanup should happen in one place on every path, success or failure, without closing anything twice.

Right now the read loop copies from dataInputStream into tempFos, and then calls dataInputStream.close() and tempFos.close() by hand. Those calls sit after the loop inside the try, so any exception mid-read skips them, and the catch only prints the stack trace. I'm relying on the try's own resource handling to close inputStream and tempFos, so I still need to confirm that the try header declares both. If it does, the manual closes are redundant on success and useless on failure, so I drop them and fix the comment that claims closing the wrapper also closes inputStream.

The BufferedInputStream wrapper holds nothing beyond inputStream, so it can go unclosed once the try releases the underlying stream. tempFos still closes before the length check after the block, so that check sees the finished file. A test should cover both an interrupted read, where the file handle must still be released, and a full download, which must still pass the length check.